In WebVideoChromeClient, the fullscreen video handlers onShowCustomView and onHideCustomView first copy the activity field into a one-letter local variable named `a` and then work through it. This makes the handlers harder to read than they need to be. Other classes in the codebase are being cleaned up for readability at the same time. These two methods should refer to the activity directly, and their behaviour must stay exactly as it is.

Today onShowCustomView copies `activity` into a local `a`. If `a.customView` is already set, it calls `callback.onCustomViewHidden()` and returns. Otherwise it stores the view and callback on the WebPlayerActivity, adds the view to `fullscreenContainer` with MATCH_PARENT layout params, makes the container visible and sets `webView` to GONE. onHideCustomView does nothing if there is no custom view. If there is one, it removes it, hides the container, shows the webView again, calls the stored callback if it is non-null, and then clears both fields. The alias `a` serves no purpose and only makes these steps harder to follow. I want to use `activity` directly at every site.

Keeping the local under a better name such as `playerActivity` would also be an option, since other classes do that. Here, though, `activity` is already a short, clear field name, so going straight through it is simplest. The order of every step has to stay exactly the same. That matters most in onHideCustomView, where the callback must fire before the fields are nulled, and for the early return on a second show request. A test should pin down three things: a second show while one is shown calls onCustomViewHidden on the new callback and changes nothing else; show followed by hide restores the visibility of the webView and container; and hide with no custom view is a no-op.